The car-screen lifecycle observers refer to lifecycle types by unclear names such as `u_2`. These should be replaced with the real AndroidX names, `LifecycleOwner` and friends. That makes the code readable and lets it compile against the published AndroidX car and lifecycle libraries, which it must keep doing.

TtsStopObserver implements DefaultLifecycleObserver, but it imports `androidx.lifecycle.u_2` and declares `onStop(u_2 owner)`. The real interface method takes a `LifecycleOwner`. With the odd type, the `@Override` only holds if `u_2` happens to be that type under another name. Against the standard library, it probably doesn't compile or doesn't override at all. If `onStop` silently stops overriding, the TTS engine would never be stopped and shut down when the screen stops. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it in the signature. The body, which stops speech, shuts down the engine and clears the field, stays as it is.

This is one step in a wider rename across the car code. CarLifecycleObserver's `onStart`/`onStop` and its `Screen` field need the same treatment. CarHomeScreen moves to `Screen`, `CarContext`, `Template`, `ItemList.Builder`, `Row.Builder` and `ConstraintManager`. Other lingering `u_2`-style references still need a check. Keeping the names consistent everywhere is better than aliasing, because the compiler then enforces the overrides. A test should drive the lifecycle to STOPPED and assert that TTS is stopped and the screen's engine field is null.